On the system player path, the listener that runs once a live channel is prepared no longer fits the code that starts playback. The start code hands it the channel-failure callback, the stream URL, the selected channel index, a "picture rendered" flag, a typed track list and a non-null failure flag, but the listener still expects the old arguments. Separately, a channel that starts but never shows a picture is never reported, so the user just sees a black screen. Prepared playback should accept what the start code passes and should report a channel to the caller when no frame appears.

Today `SystemPlayerPreparedListener` takes `scope` only as a constructor parameter and never uses it. It expects `tracks` as a list of strings and carries `trackLabel`, `trackCount`, `selectedRow` and `textTrack`, passing `textTrack` on to the info listener. Its `failed` is a nullable Boolean. `startSystemLivePlayer` is moving to build this class with `currentOnPlaybackFailed`, `playbackUrl`, `selectedChannelIndex`, `videoRendered`, a `MutableState<List<SystemTrack>>` and a non-null failure flag, so the two disagree. `SystemPlayerInfoListener` now takes `videoRendered` where `textTrack` used to go, and it sets that flag on `MEDIA_INFO_VIDEO_RENDERING_START`.

The missing behaviour is the "no picture" check. The info listener records the first rendered frame, but nothing acts when that frame never comes. I want each prepared generation to start a 25 s watchdog. When it ends, it reports the channel through `currentOnPlaybackFailed` with the URL and channel index if `videoRendered` is still false and the stream may have video, meaning `videoTrackPresent` is not known to be false. Onset belongs in `onPrepared`, right after `videoView.start()`, because that is when playback of this generation actually begins. That is why `scope` becomes a stored property and I launch from it rather than inventing another timer. The coroutine is tied to the scope the start routine runs in, so a restart that cancels that scope probably cancels the watchdog too. That still needs a look, since a watchdog that outlives its generation would report the wrong channel.

I pass lambdas, not values, so the check reads state at the moment it fires, not at prepare time. The callback is nullable state. When it is absent I fall back to a no-op `{ _, _ -> }` so the watchdog never has to branch on null. `videoTrackPresent` stays nullable: null means "not yet known", and that case should still be reported.

Two small adjustments ride along. The failure report in the start `onFailure` path uses the `error =` argument name of `DiagnosticReporter.playbackError` in place of `cause =`. That should be checked against its declaration. The bare `Legacy5Playback.enabled` expression becomes `Legacy5Playback.getEnabled()`. I keep it as it stands, because what that statement is meant to do is unclear and I don't want to change its effect. I also need `kotlinx.coroutines.launch`. The caller has to switch from `PreparedListener` to this class and pass the arguments in the new order, which the start code is already doing.

A test should pin down four things. After 25 s with no rendered frame and a possible video track, the callback receives the current URL and channel index. It is not called once a frame was rendered. It is not called when the video track is known to be absent. A missing callback does not crash. A restart before the timeout should produce no report for the old generation.